The shared test helper only starts the stub server and waits. New screen tests, for the main activity and its fragments, need common steps such as signing in a user, reading list rows, pulling to refresh and checking the next launched screen. Without one shared helper for these, every test class copies its own versions.

Right now this test calls TestServer.start() in setUp and statically imports TestServer.waitFor. MainActivityTest keeps its own static rows/count/row helpers, which unwrap a HeaderViewListAdapter, and it builds a UserInfoBean by hand before each test. The new fragment tests need the same pieces, plus pulling a PullToRefreshListView and reading the next started activity. So I'm turning the helper into a broader TestSupport class rather than adding more static methods to one test class that others import. The class is no longer just about the server, so the rename is deliberate, and start becomes startServer to make the method name clear.

For this file the behaviour stays the same: setUp still stores the returned StubServer, and waitFor is still used. Only the import and the call site change. LoginActivityTest and MainActivityTest move over the same way, and the old TestServer class goes away. Afterwards the suite should compile with no remaining references to TestServer.